On a fresh install the splash screen goes straight to the main screen, so new users never see the introductory guide pages. A user who has not yet been through the guide should see it first, and everyone else should still land on the main screen as today.

When SplashActivity finishes its start-up checks and the earlier branch does not apply, it always starts MainActivity. That branch is probably the logged-in path, which also handles the industry and nickname screens. Nothing consults whether the guide has been shown, so GuidePageActivity is never reached from the start. I will add a check just before that fallback. It reads ShareUtilMain's IS_GUIDE_PAGE value, defaulting to 0, and compares it with AppConstants2.retryLimit. If the two differ, the guide opens. Otherwise MainActivity opens as before. The name retryLimit is unclear for this purpose, but it is the value that marks the guide as seen. The logged-in branch stays as it is. Whoever finishes the guide, probably GuidePageActivity's last page, must store that value, and that still needs a look.

Any test that launches the app and expects the main screen will now meet the guide first. So the helpers in AccountJobsTest, PasswordAccounts and FragmentNewHomeTest should mark the guide as seen before launching. SplashActivityTest should cover the fresh-install path: after the agreement, the guide appears, gets swiped to its last page, and its button leads to the main screen.